Tidy up the Handler bootstrap code in ChoreographerCompat. The static initializer builds a local `mainContext` that is never read. The reflective `createAsync` helper also routes through a needless intermediate variable. Both make the code harder to follow. Behaviour, including failure handling, should stay the same.

Right now the static initializer wraps its work in a try/catch. On a throw it stores a `kotlin.Result.Failure` in `result`. Then it computes `mainContext` by casting `result` to `MainHandlerContext`, or null on failure. Nothing reads that local afterwards, so it is dead code and can go with no effect. Deleting it also avoids the suggestion that the cast matters. I'll check whether anything else in the class probably relies on that conversion, but the local itself is unused.

In the `createAsync` helper, the reflective call stores its result in `Object handler` and then casts it on return. Casting the invocation directly and returning it gives the same behaviour. Any reflective failure, such as a missing method or an invocation error, still lands in the catch and goes through `rethrow`. The comment notes that such failures must reach the static initializer's catch, and that path does not change.

No other code has to change. Existing tests for handler creation on success and failure should keep passing unchanged.